In the breakfast fragment's response handling, the distribute and deliver branches hold their parsed results in locals called retList2 and retList3. The names say nothing about what the lists contain, and they make it easy to mix up the two branches when editing them. The same vague naming (me, y, id2, ttsHandler) shows up across the app. The locals should be renamed after their contents, and behaviour must stay exactly the same, so the code reads plainly to the next maintainer.

Each branch of the switch on the request type parses json.optString("list") with gson into a typed list. In DISTRIBUTE_GOODS the result goes into retList2, and DELIVER_GOODS uses retList3. The numeric suffixes only separate them from some earlier list variable, so a reader has to look at the TypeToken to know whether a list holds DistributeBean or DeliverBean items. I'm renaming them retDistributeList and retDeliverList to match distributeList and deliverList, the collections they are appended to.

This is a pure rename of each local and every place it is used: the null and empty checks, the addAll calls, and in the deliver branch both the isSearch path and the paged path. Nothing else changes. The isSearch branch still clears and refills deliverList, calls setCanLoadMore(false) and leaves deliverPage and deliverCount as they were. The paged branches still read "p" and "count". Because these are method-local names inside the switch, nothing outside can depend on them. I still need to check that the new names don't shadow a field or another local in the same switch scope. The same style of rename is happening in other classes, such as me to metrics and ttsHandler to handler. No new test is needed beyond confirming that it compiles and that the distribute and deliver lists fill the same way as before.